After a listener rates and reviews an album, the app only thanks them and does not tell them about the review reward they can earn. The confirmation should show the reward terms: the amount per review, the maximum total, and the end date.

Today, once rate() submits four stars with "Warm" and "Good for the harbour.", rateAndReview waits for the text "Thanks for your rating and review!" somewhere under the page's decor view. It then checks that Lee Listener's review shows "Warm". The test says nothing about the review reward, so the app could drop or get wrong the line about earning EMU and the test would still pass. The app change itself is probably elsewhere and still needs a look. In this file I only update the J44 test and its description so it expects the reward text.

I check for the message's fixed opening as a substring with texts(page).contains(...), not with find. The message ends in a date after "until ", and that date probably changes with the campaign, so only "Earn 2.50 EMU per review, up to 10.00 EMU, until " stays fixed. The test should pin down the per-review amount, the cap and the wording. It should also keep the existing checks: a review without stars is refused and shows rating_required, and the saved review shows as mine.